In StartTimeoutTask the constructor parameters and locals still carry generic names like booleanRef, object, object2 and string. They say nothing about what the values mean, so the timeout and at-most-once start logic is harder to follow than it should be. The sibling splash and start-up handlers are getting the same cleanup. I want the names in this class to describe their roles, such as the shared pending flag and the log message. Behaviour, log text and the once-only start guarantee must not change.

StartTimeoutTask is a Function0 whose selector picks one of two branches. In selector 0, the action in second, an ActivityActionTask, runs only when both the task's own flag and the BooleanRef in first are false. In selector 1, when the flag is still set, it logs the splash timeout message built from AIStartActivity.splashTimeoutMillis under "TAG_ALL". It then clears the flag and invokes the Function0 held in the ObjectRef in second. The flag is the shared "still pending" marker, and CachedSplashTask already names its own copy pending. Here it is called booleanRef, the constructor arguments are object and object2, and the message is just string. That hides the intent, especially the point that clearing the flag stops a double start.

I am keeping the change to renames only. The constructor parameters take the field names flag, first and second, which is fine because the assignments use this. The local copy of flag becomes pending, matching CachedSplashTask, and string becomes message, as in the other start-up handlers. I considered typing first and second more precisely or splitting the two selectors into separate classes. That would change the constructor signature and every caller, and it goes beyond a readability pass, so I leave both fields as Object with the casts where they are.

Nothing that affects behaviour changes. The conditions, the order of logging, clearing and invoking, and the "msg" check all stay the same. A test should pin down two things. First, for selector 1, whichever of the timeout and cached paths runs first clears the flag, and the continuation runs exactly once. Second, for selector 0, the action runs only when both flags are false.